The my-orders test that places several questions in a row waits out the quiz screen's 800 ms double-tap guard with a real `Thread.sleep(800)` before each submit. That slows the suite, and it depends on wall-clock timing. The ask-expert tests already get past the same guard with a private helper that makes the last tap look long ago, so two test classes handle one guard in two different ways. I want both classes to use the same shared approach, with no sleeping. While at it, the long fully qualified names in the my-orders test should become ordinary imports.

Today the loop in J068MyOrdersTest builds a QuizActivity for each asked question, types the text, and sleeps 800 ms before tapping R.id.next. The comment explains why: the quiz screen refuses a tap within 800 ms of the previous one. The sleep makes the test pay that wait once per question. It also assumes the real clock and the guard agree. J062AskExpertTest solves the same problem another way. Its private static lastTapLongAgo uses reflection to reset MultiClickUtil's static "lastClick" field to 0, so the next tap is never seen as a double tap.

Instead of copying that helper into a second class, I'll move it into SpecialistTestBase as a package-private static method. Both test classes extend that base, so J062 can drop its private copy and J068 can call lastTapLongAgo() in place of the sleep. The base class then needs imports for MultiClickUtil and java.lang.reflect.Field. I'll keep the helper's behaviour as it is: it looks up the field, makes it accessible, sets it to 0L, and turns any ReflectiveOperationException into an AssertionError. If the field is ever renamed, the tests then fail loudly instead of flaking. Something like a fake clock is probably more work than this needs, and the reflective reset is already proven in J062.

I'll also clean up J068's imports. I'll add a static import of Shadows.shadowOf and a normal import of QuestionAnswerDetailActivity, so the two assertEquals(null, …getNextStartedActivity()) checks and the waitStarted call read plainly. None of these assertions change meaning.

The edge case is that "lastClick" is static, so it carries over between tests. Resetting it just before each click is what isolates each question. This relies on the guard measuring from that field. If it kept state somewhere else, the reset would not help, so I should check MultiClickUtil before relying on it. The loop's existing check is what must keep holding: every submit reaches PaymentActivity, each through waitStarted, with no sleep. J062's pickExpert path should keep passing unchanged now that it uses the inherited helper.